Registration sends incomplete data to the server. When a new member completes the third registration step (height, education, employment, occupation, family details, ancestral origin, "about me") and submits, many of those answers go out as the literal text "null". The same happens in the about-me request. The server then stores an empty or broken profile. Both requests should carry the values the member actually entered. A member should be able to register, verify the mobile number, log in with an OTP and land on the home screen with their profile intact.

Two URL builders in this class read static form state rather than arguments. One is case 1226, the aboutme.php request. The other is the long registration-submit string built from `FormState` and `PrefillData`. The comment above case 1226 already says what goes wrong: any field that was never set is concatenated as "null". Building the strings is fine. The trouble is which fields they read. `OCCUPATION` reads `FormState.occupation`, `EDUCATION` reads `FormState.education`, `COUNTRYSELECTED` reads `countrySelected`, `FEET` reads `feet`, `descdet` reads `descDet`, and the personality, hobby and personal-tag values read `personalityValue`, `hobbiesValue` and `personalArr`. The registration screens probably write their answers into a different set of fields, so these stay unset and go out as "null".

The cause is a mismatch between what the screens fill and what the builders read. I am remapping each parameter to the field that holds the member's answer. Occupation and education use `occupationId` and `educationId`. Country uses `country`, caste-others uses `casteFreeText`, and both occupation-category parameters, `OccupationCategory` and `OCCUPATIONCATEGORY`, use `employedIn`. Income currency uses `currencyId` and height uses `height`. Other-education uses `educationOther` and `educationOtherFlag`. Residing state text, state value and city value use `residingStateText`, `residingState` and `residingCityId`. The description uses `aboutMe`, and the three tag parameters use `descSelectedTags`, `hobbySelectedTags` and `personalTags`. `ResidingCityId` already reads `residingCityId`, so `residingcityval` now sends the same value.

I could instead make the screens also write into the old field names, so both sets stay in sync. I prefer to fix the readers. Writing each value twice invites the two sets to drift apart. The builders are the only place these parameter names meet the form state. After the remap, some older `FormState` fields such as `feet`, `descDet` or `countrySelected` may have no readers left. That still needs a look before anything is deleted.

The ancestral parameters need care. `ANCESTRALSTATE` should carry the selected origin value from `ancestralOrigin`, and `ANCESTRALORIGIN` should carry the free-text `ancestralOriginText`. The `ancestralState` field stays declared but is no longer read here. The ancestral picker is optional, so I am giving `ancestralOrigin` a default of an empty string in `FormState`. A member who skips it then sends an empty value instead of "null". Other fields that are never set, such as `ancestralOriginText` when only the picker is used, still go out as "null". The server probably tolerates that today, but it is worth checking. Encoding of `aboutMe` also needs a look. Free text with spaces and punctuation goes straight into the string unencoded, as `descDet` did before, and the same applies to `casteFreeText`.

Apart from the remap, the rest stays as it is: the fixed zeros, the hard-coded IP address and random number, the encrypted password, email and mobile, and the `OUTPUTTYPE=2` and version suffixes. The remapped field names have to exist on `FormState` with the types the screens write, which I should confirm when compiling.

The registration test should drive the whole flow past step three. That means picking a height, education, employment and occupation, family status, value and type, and ancestral origin, typing an about-me, and submitting. Then it should verify the mobile with the OTP the fake server issued and go back to the splash screen. Finally it should log in by OTP and assert that the home screen greets the member by name. Ideally the fake server also checks that the submitted query contains the chosen values and no "null" for those parameters. That check is what actually pins the remap down.